The PrismaV2 payment polling screen no longer compiles against the shared error model and the current polling settings. Error models built in this view model still use the old argument names. The polling interval setting is also no longer an Int. The aim is for the Prisma V2 flow to build again without any change in behaviour. The generic error and the pending-after-retries error should look exactly as before.

In loopPaymentPrismaV2, the catch block builds a ResponseErrorModel with title, subtitle and buttonResId. The StatusFailedException branch, which is reached only after retries run out while the payment is still pending, adds error and errorMessage. The model's constructor now takes title, subTitle, retryButton, imageIndicator and statusIndicator, so every call fails. I also read CynoRix.SETTINGS.pollingInterval.timeInterval straight into an Int. The type of timeInterval has apparently changed to some other numeric type, so that assignment breaks too. Wrapping it with toInt() at this one read keeps the local as an Int. That way the delay and attempt logic below can stay as it is, and I don't have to push a new type through the loop. If the setting is fractional, toInt() truncates it. I should check what unit and range the setting really holds.

For the error models I only rename the arguments and keep the same string resources. The image stays ViewManager.getDrawableByError("VOUCHER_ERROR") and the status stays PENDING_PRISMA_V2_ERROR. That way the screens users see do not change. The same renames are spreading through the other view models and fragments, so I will grep for any leftover old names. A test should check that a StatusFailedException yields the Prisma V2 title, subtitle, button, image and PENDING_PRISMA_V2_ERROR status. Any other error should yield the default title, subtitle and retry button.